Clean up single-use temporary locals in the audio pad view class and the two waveform views. Several places copy a value into a local only to pass it straight to one call on the next line. Examples are the inflater service name, the lowercased caption text, the background bitmap, the current playback position, the scaled button width, and the resized bitmap that the two bitmap helpers return. These locals add noise without adding meaning. Inline them so each expression sits where it is used. Behaviour must stay exactly the same. This is a readability pass only.

The view class has a recurring pattern. A value is computed into a local, and that local is used once, on the very next line. In init, Context.LAYOUT_INFLATER_SERVICE goes through a String before it reaches getSystemService. In page3_initLetter, mText0.toLowerCase() lands in text1 only so charAt(Answerpos) can be called on it. setCurCaption stores mbobo.getCurPosition() in t0 before it passes that value to getPrePreText_caption. The bottom control image loads into bmp1 and is then handed to setImageBitmap. Both bitmap scaling helpers build resizeBmp, leave a blank line, and then return it. None of these names says more than the expression it holds, so the code reads longer than it needs to.

The button touch handlers show the pattern most plainly. The exit button computes bwMain as (int)(bw * 1.15) inside its ACTION_DOWN branch. The fullscreen button computes bwMain in ACTION_DOWN and bwMain1 in ACTION_UP. The second name probably exists only because case labels in one switch share a scope, so reusing bwMain would clash. If I pass the cast expression straight to refreshImageAndSize, that naming problem goes away too.

I considered the other obvious route: hoist the 1.15 factor into a field or a helper that computes the enlarged button width once. That would change the structure more than this cleanup calls for. It would also mean deciding whether bw can change between calls, which I would rather not get into here. Inlining keeps each call site independent and evaluates exactly what it evaluates now, at the same moment. The two bitmap helpers are near-duplicates, and merging them is tempting. I will leave that for a separate change and only turn the temporary into a direct return in each one.

The risk lies in evaluation order and repeated calls. Each local is read exactly once, and nothing runs between the assignment and the use. Inlining therefore causes no double call of getCurPosition, toLowerCase or getBmpFromResorce, and no reordering against other side effects. The RemoveTimer call in the fullscreen ACTION_DOWN branch still runs before the image refresh. The comparison curLetter - 'a' in the range 0 to 25 still reads curLetter, which is still assigned; only text1 disappears. The charAt on Answerpos can still throw if Answerpos lies past the caption length, just as it can today. I am not touching that.

The two waveform views, GendDuWaveView2 and GendDuWaveView3, share the same idiom in their draw code. A RectF named oval3 covers the full width and height and is used once in canvas.drawRect. I will inline it there as well, so the pattern is gone across these files. The new RectF is still allocated on every draw, exactly as it is now, so drawing cost stays the same. Neither view reads oval3 anywhere else, and the paint colour set just before remains as it is.

No behaviour changes, so there is nothing new for a test to pin down. The useful checks are regression checks. The project should compile cleanly. The caption letter buttons should fill the same way for letter and non-letter characters. The exit and fullscreen buttons should swap images at the 1.15 scale on press and release. The waveform backgrounds should look the same. A quick manual pass through those screens would confirm it.